Helper methods in ModelHelpers have opaque names such as T3, V3, U3 and L3, so a call site never says what a helper does. I want them renamed for their behaviour, so that checks like the P27 feature-flag test read plainly wherever they are used.

In BuntOverviewItemsFactory, two places pick the header string. Each calls ModelHelpers.T3(engineeringPreferences) to choose between R.string.upcoming_transactions_p27 and R.string.upcoming_transactions. Judging from that string choice, T3 tests whether the P27 experience is enabled in the engineering preferences, but the name hides this. The same opaque naming runs through the helper object: K3 creates a mutex, V3 compares two dates by day, W3 gets a layout inflater, L3 appends a detail row, and there are more. I am giving them descriptive names such as isP27Enabled, isSameDay and newMutex, and keeping every signature and behaviour unchanged. A wrapper or alias would leave two names for each helper, so I am not adding one.

Every caller across the project has to switch in the same step, or the build breaks. That includes Java callers like Formats and CoroutineThrottler that use the fully qualified path. The behaviour does not change, so a test only needs to pin the header choice: with P27 enabled in the preferences it gets the _p27 string, and otherwise the plain one.